The package lookup for a zip code only gives back one flat list of priced packages. The subscription service now answers with separate bundles (regional sports networks together), single packages, the packages the user already owns, and the city and state the zip code resolved to. The purchase screens need all of that, priced for the current store, to show what can be bought for a location and what the user already has. The config fields, the token call and the imports the repository relies on have also moved. The repository must be usable from outside its module.

Today `resolvePackageUrl` reads the packages URL from `appConfig.api.urls.subscription.packages` via `api.getConfig()`. It appends the package name and the device type when one is given, then calls `networkClient.getPackages` with `packageService.getBearerToken()`. It prices `result.packages` and turns them into a list of `PackageDisplayInfo`. Entries with neither a monthly nor an annual price are still dropped. The response no longer offers a single packages list. It has `availablePackages`, `availableBundles`, `purchasedPackages`, `city` and `state`, so the current mapping does not fit. The config is now read through `fetchConfig()`, and the URL lives under `api.services.subscriptionServices.packages`. The token comes from `bearerToken()`. `BillingStore` and `DebugLog` now live under `app.billing.store` and `app.logging`.

I will build one result object holding a "city, state" string, the bundle display infos, the single-package display infos and the purchased packages. The call sites can then read all four from it. For pricing I will join bundles and packages first and collect their channel ids, so there is one `getPackagePricing` call rather than two store round trips. Both lists are then built from the same pricing map with the same `storeType`. A failed config read, network call or pricing call still comes back as a failed Result through `resultInvoke`. Nothing new is thrown. I am dropping `internal` because the purchase code that consumes this now sits outside the module.

I am switching the `PackageDisplayInfo` construction to positional arguments, probably because the named arguments no longer line up with the model's parameter names. That makes argument order load-bearing. The order of description, logo, chip logos, monthly, annual, rsn ids, local network ids, bundle header, editorial header and disclaimer has to match the constructor exactly, and I need to check that. The comment about `appConfig` naming the constructor property inside the later lambda still holds. It also still needs checking that the property exposes `getPackagePricing`.

Edge cases: if `city` or `state` can be null, the string interpolation would show the literal text "null". I need to check their nullability before relying on the format. An empty bundle or package list should still give an empty list, not a failure. Callers that expected a list must move to the new result, and the zip lookup success type carries it. A test should assert that bundles land in one list and packages in the other. It should also check that a package known only to one list is still priced, that positional fields map to the right properties, that unpriced entries are skipped, and that the device type query is added only when non-null.